When unfollowing a speaker on the hot list and no confirmation dialog appears, the tap should open that speaker's detail page. Today that path goes through a broken navigator lookup and the old speaker-detail entry point. It should open the famous-speaker detail page.

In the no-dialog branch, HotFollowToggleClick declares a local NavigatorProvider.InstanceHolder set to null. It then reads `provider` through that local to get the PeerNavigator and calls openSpeakerDetail. Reading through a null local is wrong at best, and probably throws before navigation happens. The sibling click handlers (HotSpeakerDetailClick, HotSpeakerLiveClick, SpeakerLiveIdClick, HotBoardItemClick) are moving to the shared NavigatorProvider.InstanceHolder.instance. The navigator calls are also moving: openSpeakerDetail becomes openFamousSpeakerDetail and openLive becomes openLiveDetailWithSource. This suggests the PeerNavigator API itself is changing, so this file has to move with the others.

I will take the navigator from InstanceHolder.instance and call openFamousSpeakerDetail with the same view context and speaker.speakerId. The null local is no longer read afterwards and could be removed. The else branch, which follows without confirmation, stays as it is. A test should show that unfollowing with no dialog opens the famous-speaker detail page for the right speakerId and does not crash.